Today, the account service variants that take table fields as FahVlaTableField objects, registerVlaAccount2 and modifyVlaTableFields2, do nothing and return null. Callers that pass structured field descriptors get no account registered or modified and no result to check. These calls should behave exactly like the string-key versions, registerVlaAccount and modifyVlaTableFields, and return their results.

FahVLAAccountServiceImpl2 extends FahVLAAccountServiceImpl, which already implements registerVlaAccount and modifyVlaTableFields over a List<String> of field keys. The two "2" methods required by FahVLAAccountService2 are stubs that return null. All they really need is to turn each FahVlaTableField into its fieldKey and delegate to the inherited method, so validation, struc/model creation and the filter handling stay in one place. Copying that logic into the subclass would let the two paths drift apart.

I'll add a small static helper that maps tableFields to their fieldKey values. A null list becomes an empty list, so the base method gets a usable list and can decide how to handle it. Individual null elements would still throw in the map step. That is acceptable for now, but worth keeping in mind. A test should show that registerVlaAccount2 with field objects gives the same success result and account key as the string variant. It should also cover modifyVlaTableFields2 with each modify type.